Several dialog calls pass bare integers as option types and message types, for example a 2 in the model duplicate confirmation. Readers can't tell which buttons or icon appear, and mistakes are easy to miss. Replace these magic numbers with the named Swing option constants without changing behaviour.

ModelDuplicateCommand builds an FEMECopyHelper and opens UserMessage.showConfirmationDialog with the helper's panel and title. It passes 2 as the option type, then -1, false, and the helper itself. That 2 is JOptionPane.OK_CANCEL_OPTION, which fits the comment that OK is index 0 and triggers the copy. Writing the constant name keeps the value identical and makes the OK/Cancel intent readable. It needs an import of javax.swing.JOptionPane. I am leaving the -1 message type and the `ret == 0` check unchanged here so this stays a pure naming change.

The same magic values sit in sibling commands and helpers: the rename commands, FEMEDeleteHelper with 1 and 0 for YES_NO_CANCEL and YES_NO, and the library setup command. Those get the same treatment so the code base is consistent. Since the constant values equal the old literals, behaviour does not change. A test only needs to confirm the duplicate dialog still shows OK/Cancel and that OK still runs the copy.